The mod is gaining a Fabric build alongside the NeoForge one. On the client, the logic that turns a voice-action result into an action-bar line ("已获取: name xN", the reason text, or "未找到: name") and logs it is reachable only through the NeoForge payload handler's enqueued lambda. The Fabric client receiver needs the same display behaviour. Without it, the loaders would show different messages or duplicate the formatting. The result feedback should look the same whichever loader the player runs.

Right now handleDataOnClient does everything inside the lambda it passes to ctx.enqueueWork. It replaces a null displayName with an empty string and picks the message: success wins, then a non-null reason, then the not-found text. It shows the line on the action bar via displayClientMessage(line, true) only when mc.player is non-null, and it logs the result every time. That body is tied to NeoForge's IPayloadContext, so a Fabric receiver cannot reuse it without copying the formatting.

I'll lift the body into a public static showResult(VoiceActionResultPayload) and leave handleDataOnClient as a thin wrapper that enqueues a call to it. The other option is a second copy of the formatting in the Fabric client entrypoint, which would drift over time, so I'm not doing that. The method has to run on the client thread because it touches Minecraft.getInstance() and the player. The NeoForge side still gets there through enqueueWork. The Fabric receiver will probably need to run it on the client thread too, and I still need to check how that receiver schedules its work. The behaviour has to stay exactly as it is: the null-name fallback, the branch order, the skip when there is no player, and the log line.

A test, or at least a manual check, should cover the three message branches, the null displayName case, and the no-player case where the result is only logged. It should also confirm that both loaders produce the same text.